Saving a project to the disk database fails with a null pointer error when the project has no file list. Also, the database is never closed once the tables are written. Saving should work without a file list and should finish the write cleanly.

When the code builds fileListTable, it sets hasFileList to false if project.getFileList() returns null or an empty list. It then runs the for loop over fileList anyway. An empty list just loops zero times. A null list throws a NullPointerException before the rest of the save can run. The smallest fix is to make the loop the else branch of that check, so it only runs when a non-empty list exists. I keep the current hasFileList flag and the cast as they are. Whatever later reads hasFileList probably still needs a look, to confirm it handles an empty fileListTable.

In the write phase, the code creates and appends receiverTable and fileListTable but never closes the database. Buffered data may not be flushed, and the file may stay open. I close it right after the last appendTable, before the timing printout. I still need to check that nothing later in this method uses database after that point. A test should save a project whose getFileList() returns null and expect no exception. It should then reopen the saved database and confirm both tables are there.